The Robolectric tests for tab behaviour are tagged with opaque codes like J22–J31, J10, J2 and S1. The codes appear in class comments, in method names such as j22_j23_..._j31_chromeClient, and in the comment before each step. Someone reading the tests, or a failure report, cannot tell what "J27" means without an outside list, and the long method names say little. The labels should go. Test names and comments should describe the behaviour they check in plain words, and the tests should check exactly what they check now.

The chrome client test drives the page's WebChromeClient the way the WebView would. Its one test method is named j22_j23_j24_j25_j26_j27_j28_j29_j30_j31_chromeClient, and its class comment ends with "J22–J31". Each block inside begins with a comment such as "J28: progress is stored…" or "J30: window.open makes a child tab…". The tab touch, session, page client and lifecycle tests follow the same pattern. Their method names are j20_j33_…, j10_j11_j13_…, j2_j14_…_j18_… and j1_j3_…_j7_….

The codes add nothing a reader can use. What each block checks is already said by the words after the code. The code itself points to a numbering kept somewhere else, and someone without that list cannot decode it. In a failure report the method name turns into a long string of tags with one vague word at the end. The labels can also drift. A comment in the page client test says "after a back-cancel (S1)", which points to a second series. So I'll drop the tags and keep the plain descriptions.

For method names I'll pick a short name that says what the test covers. In this file that is chromeClientCallbacks, since the test calls onProgressChanged, onReceivedIcon, onJsPrompt, onPermissionRequest, onShowFileChooser and onShowCustomView, among others. The page client test gets the matching pageClientCallbacks. The other three keep the descriptive end of their current names: longPressMenuHoldAndGoAndScroll, sessionLimitAndReopen and openCreateSelectLockClose. Splitting each big test into one test per behaviour is the obvious alternative, since the tag groups already mark the seams. I'm not doing that. It would change how state carries between steps; for example, the themeCallback relies on whatever JavaScript ran last on the view. It would also turn a naming cleanup into a restructuring that is harder to review.

Each step comment keeps its sentence unchanged, minus the code, with the first letter capitalised. Where the sentence starts with an identifier I keep its case, so "window.open makes a child tab…" and "file: URLs are blocked…" stay lower-case. Where a code carried meaning, I keep that meaning in words. "J10 restore (J11 lazily)" becomes "Restore (lazily)". "J11 limit" becomes "Limit". "J10 save" becomes "Save". The "(S1)" after back-cancel goes, because "back-cancel" already says what happens. Class comments lose their trailing code lists. The TabLifecycleTest comment keeps its list of behaviours: open, create, select, close, lock.

Test bodies do not change. No assertions, calls or idle timing are touched. The one risk is something that refers to these methods by name, such as a build filter, a CI config or documentation that lists test names. I still need to search the project for the old j-prefixed names and for any lingering J-codes in the test sources and elsewhere, so that none are left half-renamed.

There is no new behaviour to test. The check is that the renamed tests compile, are still picked up by the Robolectric runner, and pass as before with the same number of test methods. A grep for the pattern of a J followed by digits in the test tree should find nothing afterwards.